When a user reports a problem with the report and log option checked, the app reads the whole report file and log file and pastes them into the body of the share message. Logs can be large, so the share intent can grow past what Android can pass between apps, and the report fails or crashes instead of going out. The report and log should travel as attachments to the shared message. The typed title, description and device info should still be the message text. Reports without files should be shared as before.

Right now the submit path waits for QvAppReportHelper to produce a directory, then takes the vehicle file and the log file by name, keeps those that exist, reads each with readText and joins them with newlines. That text is appended after the user's main text and device line and sent through ACTION_SEND as EXTRA_TEXT inside a chooser. The whole log therefore sits inside the intent's extras. A long log makes the parcel huge, and the binder transaction limit breaks the hand-off to the share sheet. That is the cause, not the chooser or the subject.

I would share the files as content URIs instead of their contents. Each existing file goes through FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID plus ".file_provider". I still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory the helper returns. send gains a list of URIs that defaults to empty. With no files it stays a plain ACTION_SEND. With files it becomes ACTION_SEND_MULTIPLE, puts the list in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open them. The text becomes just main plus device. The type stays text/plain, which fits these text files.

One edge case is when neither file exists. The filter then leaves an empty list and the share falls back to a text-only send. The test should write a large log file, around twenty thousand lines, then submit. It should check that the chooser intent parcels under 1 MB, that EXTRA_STREAM holds URIs, and that the first one resolves through the content resolver to content starting with "Report time:". It should also check that the subject is kept and the screen finishes.